The serializer for EssaySubmitResponse and its sibling response classes does not line up with the kotlinx.serialization encoding API. The result of beginStructure and the decoder type do not match the types the code declares. Serialization should build and behave exactly as before, including the rule that default values are left out.

In serialize, EssaySubmitResponse assigns the result of encoder.beginStructure(descriptor) straight to a local CompositeEncoder, which is the project's unnamed.CompositeEncoder. beginStructure on a kotlinx Encoder probably returns the library's own composite encoder, not this class, so the assignment does not fit. CompositeDecoder is imported from the unnamed package, and the deserialize side probably needs the library's kotlinx.serialization.encoding.CompositeDecoder. Another option would be to change the local variable to the library's encoder type. I would rather keep the project's CompositeEncoder and construct it around the beginStructure result. The body then goes on calling A(descriptor), encodeLongElement and the rest unchanged, and the skip-if-default logic for attemptId stays the same.

The same mismatch turns up in EssayPoint, EssayQuestionInfo, KpTreeResponse, KpStats, KpSummary, DeepEssay, KpPathItem, ReportWeakPoint and EssayAttemptsResponse, so all of them get the same two adjustments. A test should round-trip EssaySubmitResponse. It should check that attemptId 0L is omitted unless A(descriptor) is true, that a non-zero value is written, and that a missing field reads back as 0.